After a user logs in, the personal center page keeps showing the old or empty user information until the app is restarted. Once a login succeeds, the center should show the newly logged-in user's name, id and gold, so people can see they are signed in.

Today LoginResponseCallback handles a 200 reply by calling AppUtils.updateUser with the reply's data and then finishing the login activity. Nothing tells the personal center page that the user changed. CenterFragment already registers a local receiver for the "centerFragmentRefresh" action. When the "refreshInfo" extra is "yes", that receiver reads the user from the server and shows it. So the page is ready to refresh, but login never sends the signal. Binding an account has the same gap, so it should send the same broadcast.

I will send a local broadcast with that action and extra just before finish(). I could have the fragment refresh in onResume, but the broadcast already exists and keeps login unaware of the fragment. If the center was never opened, no receiver is registered. That is probably fine because it reads the user when it is created. A test should check that a 200 login sends the broadcast and that any other code does not.